When a critique upload fails, the work's picture and text come back from the saved failed-publish list, but the critique settings do not. The tag, the bounty (yBean), the invited teacher, the mock-test mark and the picture ratio are all lost. Retrying a failed critique sends it with empty or default values, and it can drop out of the mock test entirely. A saved failed task should bring back everything the student chose, so that a retry reproduces the original request.

The application class writes each failed publish task as a hand-built JSON string. It has id, publish type, status, qiNiuToken, picKey, text and photoPath. Only text goes through JSONObject.quote, and the rest are wrapped in quotes directly. getPublishFailTaskList then parses these strings and reads back the same fields. The task object already carries tagId, yBean, invite, mark and ratiof, but none of them are written. So after a restart, or after a reload of the list, those fields are gone.

I am adding the five fields to the same hand-built buffer rather than switching to a JSONObject builder. The reader depends on the exact existing keys, including the misspelled "pulbishType" and "mStatu", and I don't want to touch that format now. The three string fields can contain user-chosen or arbitrary text, so I quote them through JSONObject.quote like text. A null becomes an empty string there. mark and ratiof are numbers and go in unquoted. A NaN or infinite ratiof would produce invalid JSON, which probably doesn't happen, but it is worth a look.

On reading, lists saved before this change lack the new keys. I use opt accessors with defaults (null for the strings, 0 for mark and ratio) so old entries still load instead of throwing. A test should save a failed critique with a tag, bounty, invitee, mark 1 and a ratio, reload the list, and check that every field comes back. It should also check that an entry missing these keys still parses.